The Robolectric tests that drive list screens and popup pickers repeat the same low-level steps each time. They dig into the latest popup window's content view to find a ListView column, force a measure and layout pass on a ListView so its rows exist, and then pull TextView text out by hand. The feedback test does all of this inline. New tests for the consult and ask screens need the same steps. The tests should read at the level of rows, taps and texts, and should not depend on layout sizes.

Right now the feedback test takes the latest PopupWindow from the application shadow and casts its content view to a ViewGroup. It treats child 0 as the type ListView and performs an item click on it through the shadow. For the suggestion list, it calls measure(0, 0) and then layout(0, 0, 480, 800) so that getChildAt(1) returns a real row. It then casts that row's TextViews and calls performItemClick with id 0. That works only as long as the arbitrary 480×800 layout holds enough rows. The consult tests I am adding need the same thing for popups with several columns (city, district, hospital) and for doctor lists, so copying this code into each test does not scale.

I'd rather build rows straight from the adapter. The helper calls getAdapter().getView(position, null, lv). Header positions count, so position 1 is the first data row. No layout pass is needed, and the result does not depend on screen size. A tap then calls performItemClick with that built row and the adapter's real item id, not a hard-coded 0. That matters if a listener reads the id.

For popups, a column lookup returns the ListView at the given child index of the latest popup. It returns null when no popup exists yet, so it can double as a waitFor condition. Text getters for a row view and for an activity round this out. All of these go on the shared ServerTest base class. FeedbackTest then keeps its existing wait and its assertions, but uses the helpers, and its View and PopupWindow imports are no longer needed. The test should still confirm that the type label, the row's name and status, and the isDeal extra of the started detail intent all come through.